In the knowledge notes (手记) section, the text note editor is only a page flag inside the notes screen, so nothing outside that screen can open it. The note events that are meant to open a text note, whether a new one or an existing one by its id, have no destination to lead to. The editor should be reachable by navigation: without an id it starts a new note, and with a note's id it opens that note. Closing it should return to the notes list. "写一条手记" in the list and "编辑" on a note's detail should both go through that same path.

Today `KnowledgeNotesScreen.screen` takes only the activity, the composer and the `changed` flag. It keeps a remembered `page` state that holds LIST, EDITOR or DETAIL, and a `note` state for the selected entity. "写一条手记" clears `note` and sets the page to EDITOR. "编辑" on the detail sets the page to EDITOR and keeps the entity. The editor builds its `noteId` argument from that entity, and `onClosed` sets the page back to LIST. None of this involves the navigator. The editor therefore exists only while this composable's private state says so, and the note events have nowhere to send the user.

I want the editor to live on a route. "knowledge-notes/text" opens a new note and "knowledge-notes/text?noteId=..." opens a given one. The screen decides by the navigator's current route first: a route starting with that prefix shows the editor, with the id read through `Uri.parse(route).getQueryParameter("noteId")`. Otherwise the existing `page` state still chooses between the detail and the list. The editor now takes a nullable id string instead of an entity. That works because it only ever put the id into its arguments bundle, and a missing query parameter gives null, which is the new-note case. On close it still resets `formState` to a fresh `UiState`, but it then navigates to `NavItem.KNOWLEDGE.route` instead of flipping local state.

Both entry points stop setting the page themselves and send a note event to an `EventHandler` of kind 5. That handler is remembered once per composition with a `MessageHost` and the navigator, and it probably turns the event into the navigation. I could call `Navigator.navigate` directly from the click handlers, but then the note events would still have no single consumer. Routing everything through the event collector lets this screen and any other sender take the same path. The helper that emits launches in the repository's view model scope with `CoroutineStart.UNDISPATCHED`. That way the emit starts right inside the click instead of waiting for a later dispatch.

One edge case is the state left behind after the editor closes. If "编辑" only sent the event, `page` would still say DETAIL. Coming back to the knowledge route would then show the old detail rather than the list, and that detail's remembered UI state could be stale after the edit. So the edit handler sets the page to LIST before sending. The EDITOR constant goes away, since the route now carries that meaning.

Another file has to change with this one. The home screen only shows this screen when the current item is `NavItem.KNOWLEDGE`, so a sub-route such as the text route would fall through to its else branch. It needs to match routes that start with the knowledge route plus "/", and it must pass its navigator into `screen`. This relies on the knowledge route probably being "knowledge-notes", so that the prefixes line up. I should confirm that in `NavItem`.

The existing Robolectric test writes a note and deletes it, and it should now also cover the round trip through the route. After opening "深蹲要点" and pressing "编辑", it should wait for "编辑手记" with the title field showing 深蹲要点, which shows the id went through the query parameter. Pressing "返回" should land back on the list with "[深蹲要点]" rather than a detail page. The test should then reopen the note and finish the delete flow as before. The test's name should say it opens the note as well.